The work-circle test currently "publishes" a post by calling performClick straight on views, including the photo-album entry of the post screen, even though a user can only reach that entry after tapping the add cell in the picture grid. So the test passes whether or not the picker is actually hidden or reachable, and it says nothing about the cancel option. I want the test to follow what a real user does: the picker hidden at first, revealed by the add cell, dismissed by 取消, then used to choose the picture. That way a broken picker flow gets caught.

Right now the test opens the circle, taps the publish icon, and on the post screen calls performClick on txt_send, rlayout_visibal and txt_photoAlbum in turn. performClick fires the listener no matter whether the view is shown, so the album entry works in the test even though on screen it sits inside a picker that is probably hidden until the grid's add cell is pressed. The test therefore checks the upload and the resulting list, but not how a user gets to the picture in the first place.

The fix belongs in the test, not the screens. I want each interaction to go through the project's Ui.tap helper rather than raw performClick, so that taps behave more like user input; I should check what Ui.tap enforces, but presumably it is closer to a real touch than a bare listener call. I'll use it for the publish icon, the send button, the visibility row, and the picker entries alike, so the whole flow is consistent.

For the picker itself, the test should first assert that neither txt_photoAlbum nor txt_cancle is shown on the post screen. Then it taps the first child of the RecyclerView with id recyclerview, which should be the add cell when no picture is chosen yet, and idles the main looper because showing the picker may be posted or animated. Tapping 取消 and idling again, the album entry must no longer be shown. A second tap on the add cell reopens the picker, and only then does the test tap the album entry and expect an activity started for result, whose result carries the picture file as before.

I'll also assert on the circle screen, before publishing, that its own txt_photoAlbum and txt_cancle are not shown. The circle has a header-image pane, so it probably has its own copy of these views, and they should not be visible when the list first appears.

Edge cases: getChildAt(0) relies on the grid having been laid out and on the add cell being at position zero while the list of pictures is empty; if layout hasn't happened the child is null, so I may need to look at whether the activity is laid out by the time the test reaches it. isShown checks the whole ancestor chain, which is what I want, since the picker may be hidden through a parent container rather than the buttons themselves. After receiving the result, nothing about the upload path changes: the send still has to finish the screen, toast 发表成功, and head the list with the picture.

The class comment should say the picture is chosen through a picker that appears only once the add cell is tapped, so the description matches what is now pinned down: hidden initially, shown by the add cell, hidden again by cancel, and usable to pick the picture that gets uploaded.